The test suite keeps several copies of the same small screen-reading helpers. WidgetsTest has its own private way of collecting visible texts, which does not quite match the device tests' version. HomeListTest spells out its own fling-and-step loop, and the map lookup is only reachable from the device tests' package-private helper class. Tests in other packages cannot reuse these, and the copies disagree on what "visible text" means. I want one shared, public set of these helpers that every test uses, so that all tests read a screen the same way.

Right now WidgetsTest carries a private texts(View) that adds a TextView's text whenever that view itself is VISIBLE, and recurses into every ViewGroup child no matter what the group's visibility is. The device-test helper class Screens has its own texts with different rules. It stops at any view that is not VISIBLE, so hidden subtrees are skipped, and it drops empty strings. Screens also holds map(), which waits through Await.until for the SupportMapFragment's getMapAsync. Screens is a package-private final class, so WidgetsTest cannot call it and ended up with its own copy.

I'll put these helpers in one public final class in the base test package, com.lw.tracking.mobile.cloudgps, next to Await. It will hold map(FragmentActivity, int), texts(View) with the stricter visibility-aware walk, and fling(ScrollView). Typing map against FragmentActivity instead of AppCompatActivity costs nothing and widens the callers. Making Screens public was the other option the code offers, but Screens is about ana's Home and its rows. Generic view-reading does not belong there, and WidgetsTest should not depend on the device package.

For fling, HomeListTest currently loops until the adapter count leaves 10. That ties the loop to one screen's data. The shared version will stop instead when getScrollY stops changing between 16 ms idles, with the same 300-frame cap. That works for any ScrollView, and HomeListTest still waits for its rows afterwards through Screens.rows(home, 14). MailboxTest calls Screens.fling today, so I still need to check where that lives and retire it. Callers that move over are HistoryTest (map), HomeListTest (texts and fling), MailboxTest (fling) and WidgetsTest (texts). Each then drops its unused imports: ViewGroup, TextView, Duration, and the maps classes in Screens.

Changing WidgetsTest to the shared texts changes its meaning a little. Text under a hidden parent no longer counts, and neither does an empty TextView. The alertBanner assertions still need to hold. "No devices" and "Tip" must show when expected, and the duplicate "Second" banner, the expired banner after 3000 ms, and the dismissed tip must not. If any of them fails now, that points to a banner whose container is hidden while its text view stays VISIBLE, and that is worth knowing about.